On the mission list, tapping a reward row that is already claimed still sends a claim request, and the server answers with a "奖励已领取" refusal toast. A claimed row, or one that cannot be claimed yet, should not respond to taps at all. Rows should also redraw correctly after a claim.

Right now MissionWhiteListAdapter sets the colours and text for the "0" state and for the claimed "已领取" state, but it never clears the click listener on the tv. A recycled or rebound row keeps the claim handler. So tapping a claimed row fires another request, and only the server's refusal stops a double award. After a claim, the code calls convert(holder, data) to redraw. That rebinds data into the same holder without telling the adapter, and that holder can be stale if the list has shifted. I'll set the listener to null in both non-claimable branches. For the redraw I'll call notifyItemChanged(getItemPosition(data) + headerLayoutCount), so the row that holds the item at that moment redraws through the normal bind path.

In MissionTest the claim test now expects the reverse. After "已领取" shows and integral_score reads "20", a second tap should send nothing. The test waits about a second, then checks that the latest toast is not "奖励已领取" and that the score is still "20".